The bind-phone completion page no longer fits the shared code it builds on. Its base page fragment now expects the binding inflater as an overridden function rather than a property. The old animation helper, the string-resource lookup and the audio manager have moved to different call forms. Leaving the page still closes itself, when the other bind-phone pages now advance the flow instead. The page should build again and leave through the same path as its sibling steps. It must keep its current behaviour: a 3-second countdown on the button, the coin sound and the fade for first-time binds.

The completion fragment overrides bindingInflater as a property, keeps an AnimationHelper in coinAnimator, and calls finishPage() both from the complete button and at the end of the countdown coroutine. The countdown runs three times and writes "<text> Ns" using getStringResource(R.string.user_bind_phone_complete). It waits 1000 ms per tick. When coinCount is above zero and isNewUser is true, it plays the coin sound through AudioPlayerManager.instance. It then fades the five coin views using alphaKeyframes(1f, 1f, 1f, 0f) over 3000 ms. The sibling pages, Step1, Step2 and Step3, now override getBindingInflater() and finish their step through navToNextStep(). So this page is the odd one out, and it probably no longer compiles against BindPhonePageFragment.

I'll follow the siblings. I'll switch to the getBindingInflater() override and route both exits through navToNextStep(). That way the host decides what "complete" means and the fragment does not end the page itself. For the fade I'll use ViewAnimator.animate(...).duration(3000).alpha(1f, 1f, 1f, 0f).start(). The same values keep the same visible hold-then-fade. The coinAnimator field's type changes so cancel() still works from onStop and before a restart. The string lookup becomes the extension form R.string.user_bind_phone_complete.getStringResource(), still trimmed. The audio call drops .instance, since AudioPlayerManager is probably an object now. I'd rather match these shared call forms than keep local wrappers that re-create the old ones, because the other pages have already moved.

There are some edge cases. A user can tap complete during the countdown, and the coroutine may still reach its own navToNextStep() afterwards. I need to check whether navToNextStep() copes with a second call, or whether the tap should stop the countdown. The coroutine is tied to the view lifecycle, so tearing down the view stops it. The state observer can fire more than once, so cancelling the previous animator before starting a new one has to stay. The else branch that zeroes the coin views' alpha stays as it is.

A test should check three things. Both the tap and the countdown end advance the flow. The button shows the decreasing 3, 2, 1 suffix. The coin sound and fade happen only when coinCount > 0 and isNewUser, and in every other case the views end fully transparent. Stopping the fragment should cancel a running fade.